The room moderation flow passes its shared mutable boolean flag around as a RadioOption, even though it is only a boolean holder. The flag should be typed as a plain mutable boolean reference in every class that receives it, so that the type matches what the flag actually is.

Today KickOrBanAction keeps a firstState field typed as RadioOption and takes a RadioOption as a constructor argument, next to IntRef and ValueRef holders. Sibling classes follow the same pattern: RoomAccountTask, DeferredTask, CheckedChangeListener, RoomManagementTask and BanMenuClickListener. They only use the value, for example BanMenuClickListener chooses an "ip" or "pc" ban from userInfo.value. RoomManagementTask's signature string already names Ref$BooleanRef as the first parameter, so the RadioOption typing is out of step with how the flag is really used.

I am retyping the field and constructor parameter in KickOrBanAction to BooleanRef. I am not adding a wrapper or converting at call sites, because every holder of this flag has to agree on a single type. That means the other constructors and fields listed above change too, along with the RadioOption cast in RoomDialogClickListener, and I still need to check any remaining places that create or pass the flag. The behavior should stay the same. The build and existing moderation tests should confirm that the kick/ban paths still read the same flag value.